The shared league-filter and search helper APIs now use Kotlin properties and renamed parameters. Our football league filter still calls the old getter/setter methods and the old argument names, so it no longer builds against them. I want it moved to the current API without changing what it does. It should build the filter request from the sport, type and selected league ids, and keep retrying timeouts and bad-gateway errors on the league list the same way as before.

Today FBLeagueFilter builds its request with createLeaguesFilterRequest, passing leagueIds and isHighlight = true. It hands the request to the view model through setRequestByFilter and stores it in this.filter so retries can tell that a request exists. In getErrorMessage it calls retryIfNeeded with retryTimes, a condition based on it.getLetterItems(), and either onRetry or, for bad gateway, delayMillis = 1500L plus a positional lambda. Those names no longer match the helpers, which OBLeagueFilter, BTILeagueFilter and IMCrawlerLeagueFilter are also being moved onto. The request is now a requestByFilter property, the letter items are a letterItems property, and the retry parameters are errorRetryTimes, condition, action, delay and delayAction.

I'll keep this a mechanical rename. The ids go in as selectedLeagueIds. In the bad-gateway branch I'll name the lambda delayAction instead of relying on its position, which makes it clearer. The existing comment that calls it the fourth argument then needs rewording. I'm dropping isHighlight = true because the new factory call no longer passes it. I still need to check what highlight default the factory now applies, since that could change the request. The rest stays as it is: the retry count from countRetryTimes(e, 7), the 1500 ms delay, the condition that letter items are empty and filter is non-null, and the refetch only for isLeagueListUrl. A test should check that fetchFilterLeagues runs on retry only for the league-list URL, that no retry happens once letter items exist or before a filter is set, and that the bad-gateway path still uses the delayed action.